CredentialRequestResponse imports Bouncy Castle and SLF4J from their standard org.bouncycastle and org.slf4j packages. The project now uses relocated copies of these libraries under an org.abr prefix. These imports need to follow, so the class compiles and stays consistent with the rest of the codebase.

Right now CredentialRequestResponse imports BouncyCastleProvider, Base64 and Hex from org.bouncycastle, and Logger and LoggerFactory from org.slf4j. Sibling classes such as CredentialRequestParameters and CertificateRequest are moving to the org.abr-prefixed packages. The new provider helper and the exception class already use org.abr.bouncycastle and org.abr.slf4j. If this file keeps the old packages, the build probably either breaks or pulls in two copies of each library, and then the provider registered by name could come from a different class than the one this code references. The class bodies keep the same simple names, so only the imports need to change.

I could switch Base64 to the project's own utilities Base64 wrapper. But that changes decode behaviour (the MIME decoder skips non-alphabet characters), and Hex has no counterpart, so I'm keeping this to a pure relocation. A test should check that responses still round-trip Base64 and hex values unchanged, and that the provider name resolves under the relocated package.